Several identifiers in the Ishikawa diagram code are misspelled. The local list of characteristics to delete in the characteristics listing is spelled "caracteristcas", and width constants are spelled "WIDHT". These misspellings make the code harder to read and search, and they are inconsistent with names like HEIGHT. The names should be spelled correctly, with no change in behaviour.

In the delete handler of ListadoCaracteristicas, the selected rows are collected into filasEliminar. Their Caracteristicas objects are collected at matching indexes into a list named caracteristcasEliminar, which is missing an "i". A second loop then removes each row and calls listadoCaracteristicas.remove on the object at the same index. The logic is fine; only the spelling is off. The same kind of slip appears as MARGEN_WIDHT in ConstantesCalculo and as WIDHT in Test. Both sit right next to correctly spelled HEIGHT counterparts.

The local variable is confined to this method, so I rename its declaration and both uses together. MARGEN_WIDHT is public, so renaming it means updating JPanelIshikawa's size computation in the same change. I should also search the project for any other references, probably none beyond that one. In Test, the private WIDHT is used in several setSize calls, and every one of them has to move over. Whether the new private WIDTH name clashes with or hides any inherited WIDTH constant in Test is worth a quick check. No test needs to change behaviour; the project compiling and the delete and sizing flows acting exactly as before is the check.